When a user switches from one appointment's chat to another, a message-history request still running for the old appointment can finish late and fill the current chat with the wrong conversation. Only the history for the appointment now being viewed should be delivered to the listener.

Today `loadMessages` connects, posts a paged query for the given `appointId`, and hands the result to the listener once the response arrives, as long as `ChatConnection` reports it is connected. Nothing ties the callback to the appointment that is currently open. If a second `loadMessages` call for a different appointment is made before the first response returns, the stale response still reaches `onMessagesLoaded`. The listener is probably the same screen reused across appointments, so it shows the wrong history.

Since `ChatService` is a singleton, I will have it remember the most recently requested appointment in a volatile field. I will make `appointId` final so the callback can capture it, and deliver data only when it still matches. This is simpler than cancelling requests, and nothing suggests `JsonRequest` supports cancelling. A test should issue two loads and complete them out of order. Only the latest appointment's data should reach the listener. A repeated load of the same appointment still passes.